The series screen's binding still wires its RecyclerView through the old standalone `setBindingConfig` helper. The other bindings are moving to the unified receiver-style `setRecyclerItems` helper. This one should follow, so that the recycler setup stays consistent and keeps building as the old helper is retired.

Today `SingleSeriesBinding` imports `setBindingConfig` from the utils package. When the dirty flags match `0x18L`, it calls `setBindingConfig(recyclerViewSeries, bindingConfig, null)` right after `setRefreshListener`. Sibling bindings are being moved off one-off free functions like `setAdapter`, `resetRecyclerAdapter`, `setDecoration` and `setItemDecoration`. They now use extension helpers called on the view, such as `setRecyclerItems` and `setDivider`. This file should match. I rewrite the call as `recyclerViewSeries.setRecyclerItems(bindingConfig, null)`, keeping the same arguments and the same flag guard, and replace the now-unused import.

The file already imports `setRecyclerItems`. Retargeting the old import line therefore leaves two identical imports. That probably only draws a compiler warning, but it is worth a look. I still need to check that `setRecyclerItems` accepts `bindingConfig`'s type as its first parameter with the same meaning. A test should pin down that a rebind touching the `0x18L` bits still populates `recyclerViewSeries` and installs the refresh listener.